When loading paid services fails, the screen keeps showing whatever services and status text were there before, such as the loading message or a previous result. A failed load should clear the list and tell the user the load failed, not just disable selection.

Right now the error path in the request chain only sets selectionEnabled to false. The actual error goes to ServicesErrorLogger through the subscribe error callback. So services keeps its old value. By the time the error arrives, indexes still holds R.string.services_loading, which was set at the start of the request. The user ends up with stale items and a "loading" label that never resolves. The comment in the success branch even says a failure only resets selectionEnabled and logs.

I'll put the state reset in doOnError, next to the existing selectionEnabled change. It sets services to an empty list and indexes to a new error string resource, and logging stays in the subscribe callback. That keeps UI state changes in one side-effect step and separates them from logging. I also need to add the services_load_error string resource and update the success-branch comment. A test should check that an error emits an empty list, the error string and disabled selection. It should also check that an empty success still gives services_not_found.